The repository call that redeems an inventory item for a user's email is named fetchPointsForRange, and ConfirmRedeemViewModel passes its arguments as start/end. The names suggest a points-range query, not a redemption. The method and its callers should read as what they do: redeem an item for an email.

Today PointsRepository declares fetchPointsForRange(inventoryItemId, email). PointsRepositoryImpl's override checks that the user is logged in before doing anything, and the tests drive it with the redeem GraphQL endpoint and an empty-email case. So the behaviour is a redemption, but the name says otherwise. ConfirmRedeemViewModel.redeem makes it worse by calling the parameters start and end and forwarding them straight through. Anyone reading the call site would think it queries a date or points range. I'm renaming the interface method to redeem and updating the implementation and the tests. I'm also renaming the view model's parameters to inventoryItemId and email so the call site matches the arguments. I'm keeping the behaviour unchanged rather than adding a new method next to the old one, because a leftover alias would keep the misleading name alive.

This is a pure rename. The tests should keep pinning the same things they do now. The redeemFailure helper maps HTTP code and body replies on the redeem endpoint to a Result.Failure. The empty-email case gives an IllegalArgumentException, and the test name says it happens before any request. Those tests now call repository.redeem. I still need to grep for other callers or fakes of PointsRepository that override fetchPointsForRange, because they would stop compiling.